A label read over NFC shows most of its summary correctly, but some figures a user relies on are not reliably right. The details page should show the time of the last record. The chart's high and low limit lines should carry readable labels with their values. The PDF report should state how many readings fell within and outside the range, and the last log time. These matter because the end of a trip and the excursion counts are what a receiver checks first. Each should agree with the label's own data.

The end-to-end NFC read test already checks max, min, average, record count and both limits on the details page. It also checks the alarm table (3 readings at or above 8.00℃, 1 at or below 2.00℃), that the chart's first data set matches the image temperatures, and that each reading's time and value appears in the PDF text. Nothing pins down when the trip ended, what the limit lines say, or the in-range and out-of-range totals. So a wrong last record, perhaps from a record stream that loses its final entry, or unlabeled limit lines would still pass.

The fixture has 8 readings starting at 00:01, ten minutes apart, so the last one is at 01:11. The details page should show "Last record" as "2026-12-16  01:11", and the report should show "Last Log Time: 26/12/16  01:11", with the same moment in the report's shorter date form. The report totals follow from the alarm table: 3 plus 1 gives 4 outside, leaving 4 within. The left axis should carry two limit lines labelled "HIGH 8.0℃" and "LOW 2.0℃", in that order. I assert on the labels rather than only counting lines, because a count would not catch a wrong value or unit.

The last-record check only works if the record stream really ends on the final two-byte record. That is uncertain when the count ends partway through a 4-byte word or near a 248-byte chunk boundary. So I want a channel-level test that reads 5 and 123 records and expects exactly count × 2 bytes. Separately, the Fahrenheit settings test should confirm that the chart page's table shows the same MKT as the details page.